The invoice record list adapter, like several other adapters and activities, still casts the results of findViewById explicitly and assigns the new view holder to a throwaway local before returning it. This noise triggers redundant-cast lint warnings and clutters the code. We want that cleanup done without any change in behaviour.

In InvoiceRecordListAdapter, the NotifityHolder constructor looks up tv_resend through findViewById and casts the result to TextView by hand. The neighbouring lookups, in_record_opened and rl_root, already rely on the generic return type and carry no cast. With the generic signature in current AndroidX/SDK, the target field type is enough to infer the view type, so the cast is redundant. onCreateViewHolder also stores the new NotifityHolder in a local named holder and then returns it on the next line, which reads as dead weight.

I drop the cast and return the constructed holder directly. The same cleanup is going through the other adapters and activities at the same time. Nothing about layout IDs, inflation or binding changes, and the runtime type checks stay the same. If tv_resend were ever something other than a TextView, it would still fail at the assignment. A test would only need to confirm that items still inflate and tvResend binds as before.